The widget search screen has fallen out of step with the rest of the app. It calls shared helpers, app-level fields, preference fields and view-class methods by names that the shared code no longer uses, so the screen does not build. It also reaches into non-public parts of the ML Kit code scanner for QR scanning. It assigns an open-popup field that needs a declaration in this class, and it has no single way to close whatever popup is open. The screen should build again against the current shared code and behave as before: search, suggestions, recent items, clipboard, QR scan, bar colours and popup menus.

Today the activity registers its back handling with setKeyBackListener and does background work through runOnBackground. It receives results in onActivityResultMain and talks to MainUtil, MainApp, PrefSync, PrefPdf, PrefWeb, DbBookRecent, DataBookRecent, MyEditAuto and MyBarView.BarListener by names such as isSameString, checkDarkConfig, isDarkSystem, resourcesLoaded, isSecret, topBarHeight, needReload, dismissList and onBarClick. The shared classes are being reworked, so these call sites probably no longer resolve. The cause is a rename across the project. Nothing in this screen's logic is wrong, so my job is to bring every call site in line and leave the behaviour alone.

The mapping is mostly one to one. Registration becomes registerBackCallback, background work becomes runOnExecutor, and the result hook becomes onLaunchResult. The MainUtil calls become isSameText, getInputUrl, focusEdit and copyText, and the status and navigation colour calls become the getWindowStatusColor, setWindowStatusColor, getWindowNavColor and setWindowNavColor family. applyWindowInsets replaces setSystemBarLight. The dark check in onConfigurationChanged now uses the checkDarkMode(boolean, config) overload, and the second flag is MainApp.darkWeb, also in handleIntent. MainApp.getApp replaces getInstance. showToastText folds into a showToast overload that takes a String. The secret flag becomes PrefSync.secretMode, and it matters in three where-argument arrays and in the history time window, so each one has to change with the same meaning kept. The bar heights become PrefPdf.mTopHeight and mBotHeight in both the layout setup and the margin code. The recent list loads through DbBookRecent.getItems and is marked with dirty. The auto-complete edit uses release, dismissDropDown, isPopupShowing, showDropDown, onInput and autoComplete. PrefWeb.searchMode becomes searchType, and the popup menu closes with dismiss instead of close.

For QR scanning I stop building an internal scanner class directly. The current code passes a bare boolean into the options constructor and reads the result through members whose meaning is unclear. I use the public entry point, GmsBarcodeScanning.getClient, with options from GmsBarcodeScannerOptions.Builder and auto-zoom enabled. I take the value with getRawValue and check the error with getErrorCode. A public API is less likely to break on a library update than guessing at internal members. The error check still compares against 13 and returns silently, so a user who cancels sees no toast. Any other failure still falls back to "Failed to scan code" when the message is empty.

The class already sets popupView to null before it dismisses popupMenu. I declare that field here as an Object, because it can refer to either the engine menu or the popup menu. I also add closePopup. It returns false when popupView is null. Otherwise it clears popupView, closes engineMenu with close and dismisses popupMenu, then returns true. The back handler can probably use the return value to decide whether the key was consumed. I keep the order of clearing popupView before dismissing. The onDismiss listener re-checks popupMenu and dismisses it again, and the nulling keeps that path from running twice.

On edge cases, closePopup does nothing when popupView is null, even if a menu reference is still held. That matches how the existing dismiss paths keep the two in step, but I should confirm every place that opens a menu also sets popupView. The runOnExecutor and onLaunchResult hooks still need a look on the base activity to confirm their threading and request-code behaviour match the old ones.

A test should confirm the screen compiles and that back closes an open engine or popup menu before it leaves the screen. A cancelled scan should stay silent, and a successful scan should open the raw value. In secret mode the history, web and quick queries should filter with "1". Switching night mode should update the bar colours and refresh the background.